The like-toggle code, along with other comment helpers, reaches into the comment repository through `commentDao` and `memberId`, which the repository does not expose; its DAO and session id are private. The code does not compile. Liking or unliking should read and write the count through the repository's real DAO and session, scoped to the current session.

LikeToggleLambda reads the old count with `repository.commentDao.getLikeCount(commentId, repository.memberId)` and writes back a `LikeCount(commentId, newLikeCount, repository.memberId)`. CommentRepository has neither member. It holds a private `dao: CommentDao` and a private `session: Long`, and every one of its own queries is scoped by `session`. The lambda therefore points at names that do not exist. The same mismatch shows up in the sub-comment count flow, the delete lambda, the insert helpers and several places in the repository itself (`countSubCommentsBy`, `deleteById`, `getTopCommentsPagingSource`, `memberX.userId`). I could add `commentDao` and `memberId` aliases, but that gives the same two values two names each. I'd rather make `dao` and `session` internal and use them everywhere.

The like arithmetic stays as it is. Liking adds one, and unliking is clamped with `coerceAtLeast(0)` so a stored 0 stays 0. The remaining helpers need the same rename, and the repository's own calls need to match the DAO's method names. A test should check increment on like, the clamp at 0 on unlike, and that the read and the write both use the repository's session.